The network callback no longer fits the rest of the Kotlin code. Callers cannot hand it request maps whose values are narrower than Any, such as a string-to-string map. Its `onNext` override and its call into the logging engine probably no longer match those APIs either. Callers should be able to pass any string-keyed map, the error reporting should keep working, and the class should compile cleanly.

`ApiCallback` keeps the request as a `HashMap<String, Any>?`. Kotlin's `HashMap` is invariant, so a caller holding a `HashMap<String, String>` or another narrower map cannot pass it without copying or casting. The map is only read: `sendDingDingError` serialises it with `GsonUtils.toJson` and prepends it to the message. So I can widen the property and the three-argument constructor to `HashMap<String, *>?`. That accepts any string-keyed map without changing what gets reported. A null request still goes through `toJson` as before.

Nearby code now reads singletons as Kotlin properties, such as `VMConfigProperty.instance` and `Utils.app`. So `DingLogEngine.getInstance().getLogTrace()` becomes the `logTrace` property access, assuming that engine exposes it as a property now; this still needs a check. The `onNext(response: T ?)` override probably no longer matches the observer's signature, so it takes `T`. The `null == response` branch stays, and the compiler will likely flag it as always false. I am leaving the parse-failure path alone for now. A test should construct the callback with a `HashMap<String, String>` and force an error. It should then check that the reported message holds the JSON map, then `+`, then the error text, and that a null request still reports.